In the status saver screen, when one of the two pages has its view rebuilt while the fragment stays alive (for example, after being scrolled out of the pager and back), the page lists every file twice. The duplicate is the file already there plus the one loaded again. Also, after the screen is closed, the saved-items page can leave its save and delete broadcast receivers registered on the application, or register a second save receiver. Rebuilt pages should show each file exactly once. The screen should hold one save receiver while open and none after it is destroyed.

Both fragments keep their item lists as fields, so the list lives longer than the view. NewFragment's onCreateView loads local files into items without emptying it first. DownloadedImagesVideosFragment's onCreateView does the same with mediaItems and loadFiles. When the view is rebuilt, the old entries stay and the new ones are added after them. The reload path already clears the list before loading, so I'll clear it the same way just before the initial load in both fragments. The other choice would be to skip loading when the list is not empty, but that would show old data if files changed while the view was gone.

The downloaded fragment registers deleteReceiver in onCreateView, and probably saveReceiver there too. It unregisters them in onDestroy, though, and only when the deleteReceived and saveReceived flags are set. So a receiver that never fired is never unregistered, and each view rebuild adds another registration. I'll move the unregistering to onDestroyView, so it pairs with the registering in onCreateView. I'll base the check on whether the receiver object is non-null, not on whether it fired. The flags might still be used somewhere else, which needs a look before I rely on them.

The test opens the saver from HomeActivity and puts one file each in statuses and saved. It rebuilds both page views and checks that each grid's adapter reports one item and that exactly one BROADCAST_SAVE receiver is registered. Then it destroys the activity through its controller and checks that no BROADCAST_SAVE or BROADCAST_DELETE receivers are left on the application.